The followers list is wrong when caching is on. It reuses the following list's cache key, so a user who opens "following" and then "followers" with the same cache flag can be shown the wrong people. The followers list needs its own cache entries.

The user API also has to build against the reworked shared API base and session holder, which now keep the user and token on one session object. "No one signed in" should be reported the same way everywhere. getCurrentUser and a name-less getUserInfo should fail clearly, rather than one of them quietly handing back null.

Right now the followers request in this class passes "getFollowingList" + cache as its cache key. The following request builds its key the same way, and the existing comment says so outright: with equal cache flags the two calls share keys. The requester caches by that string, so one list's cached reply can come back for the other. The fix is to give followers a key that starts with "getFollowersList". I am keeping the cache-flag suffix so the shape of the key does not change.

The larger part of the work is moving this class onto the new shared base. That base keeps the requester, builds params with newSessionParams and addParam, and puts the session token into the request headers. The session holder no longer offers getInstance().setUserSession(user) or getUserSession() returning a User. Instead UserSessionHolder.getUserSession() returns a session object with setUser, getUser, setToken and getToken. So parseUser, fillUser and the logout path call setUser. Logout still clears the user right after sending, not in the response callback, so the session is empty even if the request fails. register and login now build their params with newSessionParams. ForumApiImpl is being moved over the same way, so the naming matches across both.

The session semantics change, and the comments have to follow. Before, getCurrentUser could return null after logout, and getUserInfo(null) could go on with a null name when the session was empty. Now getUser throws ApiException when no user is stored, and that includes after setUser(null) at logout. getCurrentUser already declares ApiException, so it just lets the exception through to the caller. In getUserInfo, the existing try/catch already turns any failure into IllegalStateException("user name and user are all invalid!"). So a missing user now fails there at once instead of going on with a null name. I am updating both comments so they describe throwing, not null.

The avatar upload used a request overload that took a path and a size array in place of a URL and headers. The requester now exposes this as requestImages, so uploadAvatars calls that with the same arguments. The cache key is still "uploadAvatar" + imgPath, which depends only on the path. I probably need to check that every implementation of the requester provides requestImages with matching parameter order.

For editing the profile with new avatars, I want the final reply handled the same way as the edit without avatars. So I am adding a private EditUserInfoCallback on top of ResponseCallback. It reads the "res" map, runs it through parseUser so the session user is refreshed, and passes the result to the user callback. It passes only the user callback to super, so errors reach that callback through the base class's onError. The upload callback argument is accepted but not stored. Where this callback gets wired in still needs a look in the update path.

Tests should pin down several things. Followers and following requests made with the same cache flag must use different cache keys. getCurrentUser must throw ApiException both before any login and after logout. getUserInfo with a null name and no stored user must throw IllegalStateException right away, without sending a request. A successful login or getUserInfo must leave the parsed user readable through getUserSession().getUser(). Register and login params must still carry their fields under the same keys. The avatar upload must go through requestImages with the "uploadAvatar" + path key.